Loading a dish, or the info for modifying a dish, can crash when the server sends a response that cannot be parsed or that parses to nothing. Bad or empty responses should be reported through the existing error path instead of crashing, and a parse failure should not also deliver a result.

In the get-dish success callback, `gson.fromJson(result, GetDishResult.class)` runs before the try block. A malformed body therefore throws outside the catch and crashes. The catch also has a gap: it calls `onGetDishError("errorAnalysis")` but then falls through to `view.onGetDish(dishResult)`. The view gets an error and then a possibly half-processed result. The modify-dish callback calls `result.getReturnCode().equals("00")` directly, so a null result or a null return code throws.

I'll declare `dishResult` as null, move the parse into the try, and return after reporting the error in the catch. The existing null check inside the try then handles empty bodies. For modify info, I'll guard with `result != null && "00".equals(result.getReturnCode())`, so both null cases take the else branch. Tests should cover malformed JSON, an empty body, and a null return code. In each case the error callback should fire once and no success callback should fire.